BTRIM picks its trim mode from the size of the whole row passed in, not from how many arguments the call actually has. So whether it uses the whitespace form or the trim-set form, and its null check on the trim set, depend on unrelated columns. BTRIM needs to follow its own argument count.

Right now BtrimFunction decides the one- or two-argument form by checking values.length. But values is the row being indexed through paramCols: the first parameter comes from there, and the second comes from values[paramCols[1]]. Its length is the width of that row, not the number of arguments. A one-argument call on a row with several columns takes the trim-set branch and reads paramCols[1], which probably is out of range. The values.length == 2 null check and the values.length == 1 whitespace branch have the same flaw, so trimming with String.trim only runs when the row happens to have exactly one column.

The argument count is what matters, and paramCols.length holds it, so I switch all three checks to use it. I also fix the comment so it speaks of paramCols. Nothing else needs to change. A test should call BTRIM with one and with two arguments over rows wider than the argument count. It should check that whitespace trimming works, that a given set of characters is trimmed, and that a null trim set yields NULL.